Downloading a converted document always returns the same file, whatever document key or conversion type the caller asks for. A missing or failed download is not reported either: an error reply still gets saved as the zip, and a write failure is only logged. Each download should fetch the requested file over the same scheme as the other conversion endpoints and report failures to the caller.

In doInBackground, GetZZConvertFileTask builds file_key and handle_type into params3, but the URL it passes to HostUtil.url is a literal with a fixed key and word2img hard-coded. Every call fetches one particular file. I'll build the query from the file_key and handle_type arguments instead, the way GetConvertFileThirdTask already does. I'll also switch the scheme to https so it matches the login, upload and polling calls. Right now, after httpclient.execute, the code creates the zip and writes whatever body comes back, even when the status line is an error. So I'll check the status code first. For anything other than 200, I'll put the code into PARAM_CODE and a "下载失败:" message with the reason phrase into PARAM_MSG, then return resultMap before the old zip is touched.

The IOException catch around the file write currently logs and carries on, so the caller gets no sign of the failure. I'll close out there and rethrow, so the outer catch passes the error along. PdftowordUtil's write path needs the same treatment. A test should convert a PDF, download the returned key, and assert that PARAM_CODE is "100" and that the zip's first entry starts with "report". It should then request a missing key and assert that the code is not "100".